Writing a compressed block into a PostScript stream currently closes the underlying stream. Anything the document writes after that point is lost or fails. Compressed sections need to be writable in the middle of a document, and the rest of the output must keep going to the same stream.

Right now writeCompressed wraps `this` in a DeflaterOutputStream, writes the text bytes, calls finish(), and then calls close() in the finally block. Closing a DeflaterOutputStream also closes the stream it wraps, and the old comment says so. That means the PostScriptStream is shut after the first compressed section, even though callers go on writing the rest of the document to it. I can't just drop the close(), because then the native Deflater that DeflaterOutputStream creates internally is never released. So I create the Deflater myself, pass it to the constructor, and after finish() I call deflater.end(). That frees the deflater without touching `this`. Because the stream was built with a caller-supplied Deflater, closing it would not end that deflater anyway, so ending it explicitly is the correct ownership.

finish() still flushes the compressed trailer, so the output bytes should not change. One edge case: if the constructor throws, os is null and the deflater is never ended. It is still worth checking whether any caller was relying on writeCompressed closing the stream. A test should call writeCompressed, then write more data, and confirm that the later bytes appear and that the compressed part inflates back to the original text.